When a playlist load fails (not cancelled, just fails), the status stays at LOADING forever, so anything watching it keeps waiting and never shows an error. A failed load should report an error-loading status; a cancelled load should still leave the status alone. Also, cancelling the expander should end that work cleanly and not let later steps run on an empty result.

In loadPlaylist, onHandleIntent has already set LOADING. The store's result is handled only when the load produces one; then, if it is fresh, the playlist becomes FRESH and goes to AudioService. When there is no result, nothing changes the status, and the code does not tell a failure from a cancellation. Both stay at LOADING, which is right for a cancel but wrong for a failure. I'll add an else branch that asks playlistStore.hasFailed() and sets ERROR_LOADING only in that case. That keeps cancellation quiet, as the doc comment says, and I'll reword the comment to describe both cases. I still need to confirm that hasFailed() exists on the store and is true only for a real failure, not for a cancel.

In the expander path, cancelling sets CANCELLED_EXPANDING, broadcasts an error, and then sets result to null while letting execution carry on. The code after that probably still acts on the null result and could overwrite the status or broadcast a second time. Returning straight away is clearer and ends the method in a known state. Tests should check that a failed load ends at ERROR_LOADING, that a cancelled load stays at LOADING, and that a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast.